The SIM configuration panel in the cellular quick setup no longer builds. The cellular setup step now creates and reads SIM panels through SimFragment. The panel itself still calls helper names that the shared utilities and item views no longer provide: the old input accessor, the old selection reader and number parser, the old binding check, and an outdated auth-type list type. The panel must compile and behave as before. It should fill the APN, username, password, MTU and auth fields, check that the MTU is between 576 and 1500, and return the entered SIM config to the setup step.

Right now SimFragment keeps a pending SIMConfig. When setSimConfig is called, it fills the form straight away only if Y() is true. Otherwise initViews applies the stored config later. fillForm shows a missing MTU as "1500", forces numeric input on the MTU field, and attaches a RangeTextWatcher with bounds 576 and 1500. readSimConfig builds a SIMConfig from the item views only when hasBinding() is true. Each part reaches the item views through inputValue.

The step that hosts this panel now uses SimFragment and AppUtils.getSelectionText. The constants now return the auth types as a List<SelectItem>. This file still refers to DayItem, InputField, Y(), inputValue, IntParser and AppUtils.getSelectedValue, so it is out of step with the code around it. The fix is to move each reference onto the current name. The logic stays as it is.

I could add compatibility aliases such as an inputValue property or a wrapper for IntParser, but that keeps two names for one thing. Kotlin's String.toIntOrNull already does the MTU parse. The host step already reads the spinners through AppUtils.getSelectionText, so using it here keeps both in agreement about what "auth" holds. The open-state check becomes hasBinding(), the same guard clearValueFocus and readSimConfig already use. That makes the rule explicit: fill immediately when the view exists, otherwise defer to initViews. I type focusHelper as FieldValidator instead of the concrete watcher. It is also passed to addTextChangedListener, though, so I still need to confirm that FieldValidator is a TextWatcher and that RangeTextWatcher implements it.

Edge cases: an empty or non-numeric MTU must come back as null, not throw. toIntOrNull handles that, and I should check that the old parser did the same so nothing changes. getSelectionText has to return the item key ("none", "pap", "chap", "both") and not the display label, or the device gets the wrong auth value. I need to check that it gives the same result getSelectedValue did for authTypeSelection. The loop that matches authTypes against the stored auth now iterates SelectItem, so whatever field it compares must exist on that type.

Tests should cover the following. A config set before the view exists is applied on creation, and one set afterwards fills the form at once. A null MTU displays 1500. The watcher accepts 1400 and rejects 500. readSimConfig returns 1400 for "1400" and null for an empty MTU. The auth value read back equals the key of the selected item. Without a binding, readSimConfig returns an empty SIMConfig.